Three problems on the sign-up screen. When a user verifies a referral code after confirming their mobile number by OTP, the request sends the whole displayed "ISD-number" string as the phone number, with an ISD code taken from elsewhere, so the check can fail or use the wrong number. The clickable "Login Now" link in the existing-email error also covers the space after it. The number and referral fields can end up reacting more than once to a single edit. Referral checks should use the real ISD and number, the link should cover only its words, and each edit should be handled once.

In `showExistingEmailError` the message is set as a spannable and a clickable span is placed at fixed offsets 52 to 62. The comment says "Login Now" covers characters 52 to 61. Counting through "This Email ID is already registered with us. Please Login Now or ...", "Login" starts at 52 and "Now" ends at 60, so the exclusive end should be 61. The current end of 62 pulls the following space into the link. I will set the end to 61 and correct the comment so the two agree. Building the span from an `indexOf` search would be sturdier, but the comment already ties the offsets to this exact wording, so I am keeping that approach and only fixing the numbers.

In the referral-code verification branch for `SIGN_UP_MOBILE_OTP_VERIFIED_STATE`, the code passes `mobileSignUpNumberText`'s full text as the mobile number. The comment says that text holds "ISD-number", so the server receives the ISD prefix joined to the number. The `isdCode` it sends comes from the picker or `isdCodeEdit`, not from the number that was actually verified. I will trim the display text, split it on "-", and take the first part as the ISD with any leading "+" removed and the second part as the number. If the split gives fewer than two parts, I skip verification instead of sending malformed data. That quietly does nothing, which is acceptable for now but worth a look later. A number that itself contains a dash would lose everything after the second part. That probably cannot happen with this display format, but it should be confirmed. The `SIGN_UP_EMAIL` branch stays as it is.

`addMobileWatcher` and `addReferralWatcher` add the same watcher instance every time they are called. If they run more than once, for example across state changes or view re-setup, the watcher fires several times per keystroke. Calling `removeTextChangedListener` with the same instance first makes each call idempotent. It is harmless when the watcher is not yet attached, and it keeps the rest of the code unchanged.

Tests should check that the clickable span runs from 52 to 61 and covers exactly "Login Now". They should check that a display value such as "+91-9876543210" sends ISD "91" and number "9876543210", and that a value without a dash sends nothing. They should also check that calling the add methods twice and then editing a field triggers the watcher only once.